The login screen's close button takes its icon from a shared holder whose object and member names are opaque backtick-quoted identifiers with dollar signs and numbers. That makes the code hard to read and search. The holder and the close icon should have plain, descriptive names.

In LoginActivity the top bar's IconButton cancels the result and finishes the activity. Its content comes from a shared object whose name is escaped in backticks, and the lambda inside it is named with a number. The lambda just draws Icons.Default.Close with the description "Close". Nothing in those names tells a reader what the slot shows. I'm giving the object a readable name, ComposableSingletonsLoginActivity, and calling the lambda closeIcon. The object is still a singleton holding one stateless lambda, so every recomposition passes the same instance. I prefer this to inlining the icon at the call site because it matches how the other screens share their fixed pieces.

The same renaming is happening in the MainActivity, RemoteUi and Library holders and at their callers. Any remaining references to the old backtick names need a look, because they will stop compiling. The lambda stays internal, so nothing outside the module is affected. A test could check that the login top bar still shows a "Close" button and that clicking it finishes the activity with RESULT_CANCELED.